The parameter names in ReflectiveCallable are opaque. The constructor's array of member parameter types is called typeArr, the argument array in checkArguments is objArr, and the receiver in checkReceiver is obj. Someone reading or overriding these methods can't tell from the signature what each value means. The parameters should get descriptive names, and behavior must stay exactly the same.

The ReflectiveCallable constructor takes the member's own parameter types as typeArr. When instanceClass is non-null, it builds parameterTypes by adding instanceClass first and then spreading that array in. Otherwise it converts the array straight to a list. The name typeArr hides an important point: the array holds only the member's parameters, and the receiver type is prepended separately. Renaming it to memberParameterTypes makes that explicit. In the same way, checkArguments passes objArr to ListUtils.checkArity, so args is clearer. checkReceiver rejects a null obj and otherwise tests it against the member's declaring class, so receiver names its role. Subclasses may override checkArguments, so the new name also serves as documentation at override sites.

This is a pure rename of parameters and their local uses. Nothing about control flow, the null branch, or the instanceClass branch changes. Java parameter names are not part of a method's signature, so subclasses and callers need no updates. Overrides that keep their old names still compile. I could also rename the local list or types, but those are already clear enough, and I want the change kept to the parameters. Other files are getting similar naming cleanups. Existing tests should pass unchanged. At most, a test could confirm that parameterTypes still starts with instanceClass when it is present, and that checkReceiver still rejects null and foreign receivers.